The home-screen interactor's methods take a `String token` for the user's points, mine-task totals, offers and video rewards. But the value callers pass and the backend calls expect is the user's id, not an auth token. The name misleads anyone reading or calling these methods, and it invites the wrong value being passed. Please make the home interactor say plainly that it takes a user id, with comments that agree, and keep it in line with the other interactors getting the same cleanup. Request behaviour, retries and threading must stay exactly as they are.

Today `getUserPoint`, `getMineTaskTotal`, `getOffer` and `rewardVideo` each take a first `String` parameter named `token`. Each hands it straight to the matching `ApiClient` call: `getPoint`, `getMineTasks` with page 1 and size 10, `getOffers` with `refreshTime`, and `rewardVideo` with `videoId`. Nothing in these methods reads or checks the value. It only passes through, so the name is the only thing that tells a reader what belongs there.

That name is wrong. What these endpoints identify the caller by is a user id, and the sibling interactors for the task list, user info, point records and invite records are moving to the same wording in their signatures. If this class alone kept `token`, it would quietly suggest that home-screen calls take a different credential from every other call. The `loadTasks` comment has the same problem: it says no token is sent, which should read no user id, and `TaskListInteractorImpl.loadTasks` carries the matching comment.

I am keeping this a pure rename rather than wrapping the value in a small id type or reshuffling the `ApiClient` calls. A wrapper type would ripple into every presenter and the interface for no gain in behaviour. The chains themselves, with `RetryWithDelay(3, 3000)`, the two `observeOn` switches in `getUserPoint` and the `CacheModelFunc` mappings, stay exactly as they are, and I won't reword those comments beyond the term itself. Java parameter names do not affect callers, so nothing at the call sites breaks. Still, the `HomeInteractor` interface should probably use the same names so that overriding methods and docs agree, and that needs a look.

The main risk is a caller that really does pass an auth token into these methods today. If so, renaming the parameter exposes that mismatch rather than causing it, and I should check each presenter that calls the home interactor to confirm it passes the user id it holds. The `ApiClient` methods, and probably the underlying service definitions, should use the same name as well, so the wording stays consistent down to the request.

Since behaviour must not move, a test should pin down that whatever string is given as the first argument reaches the corresponding `ApiClient` method unchanged. For `getMineTaskTotal` that means along with page 1 and size 10. For `getOffer` it means along with the given `refreshTime` untouched, and for `rewardVideo` along with `videoId`. It should also confirm that `loadTasks` still calls `getTasks` with page, pageSize and type and nothing identifying the user.